The parameter in `setStuInfo` is called `mlistInfo`. The `m` prefix makes it look like a member field, and the name says nothing about its contents. The same misleading name appears in `getListData` in the student list screen. Readers should be able to tell at a glance that these are local parameters holding student entries, with no change in behaviour.

`setStuInfo` takes a `List<Wt0040StuInternShipInfoDto>` named `mlistInfo`. It loops over every entry and writes each one's name, department and major into the same text views, so with several entries the last one is what stays on screen. An empty list changes nothing. The `m` prefix is our usual marker for fields, so the name suggests the method reads activity state when it is only a parameter. I'm renaming it to `stuInfoList`, which is a plain parameter name that says what the list holds. I'm also updating the `@param` tag so the Javadoc matches. I'm keeping it a pure rename and leaving the loop and its last-entry-wins behaviour untouched.

`getListData` on the list screen uses the same `mlistInfo` name for its `List<Wt0040InternShipStuDto>`, so I'm renaming that parameter to `stuList` in the same pass for consistency. Only names change, so nothing new needs a test. Building the project and checking that both screens still fill in as before is enough.